The junk-cleaner list has several small bugs. An APK row whose APK data is missing keeps the click and long-press handlers of whatever row the recycled view showed before. Re-checking a cache sub-item crashes when its group has no matching parent cache. Long-pressing a residual or APK row opens the dialog, and then the normal click action also fires when the finger lifts. Ignoring an APK directory also removes APKs in sibling directories that share the name prefix, and it leaves the group's total size unchanged. Each of these should behave correctly.

In getChildView, the JunkChildApk branch returns convertView early when jca.mApkData is null, before any listeners are set. The view is recycled, so the layout keeps whatever OnClickListener and OnLongClickListener the previous row left on it. Tapping that row then acts on some other item. The cheapest fix that matches the early return is to clear both listeners on the layout before returning. Binding placeholder listeners would need an object to act on, and there is none. The label and subscript can still go stale, and I'll note that in the comment rather than widen the change.

In the cache sub-item click handler, the unchecking path looks up the parent inline by packageName. The checking path calls findCacheByPackage and then dereferences the result right away. When the group has no cache for that package, that is a null dereference. I'll guard it so the sub-item's select state still changes and only the parent recompute is skipped. After that the handler calls sendRefreshMessage and refresh(false) as before. Throwing or returning early would drop the user's checkbox change, which seems worse.

Two long-click listeners show a dialog and then return false. Android treats false as "not consumed", so the row's click listener also runs when the finger lifts. That stacks a second action on top of the dialog. Returning true is the standard contract here, and I'll update both comments to say the long press is consumed.

The ignore-directory path takes file.getParent() and removes every JunkChildApk whose mApkPath startsWith(fileDir). That is a plain string prefix, so /sdcard/dl also matches /sdcard/dl2/x.apk. Appending File.separator to the prefix limits matches to paths inside the directory. getParent() should not end with a separator except at root, and an APK at root is unlikely, so I'll accept that edge. Removed items also never lower the group's size. So as each APK is queued into toBeRemoved, I'll subtract jca.size from the group with setSize. Subtracting inside the matching loop, rather than in a second pass over toBeRemoved, keeps the match and the size change together. I still need to check whether anything else adjusts group size on removal, so the size isn't subtracted twice, and whether the total shown in the header is refreshed afterward.

Tests should cover these cases. A recycled APK row with null mApkData should have no click or long-click listener. Checking a cache sub-item in a group without its parent cache should not throw, and the item should be selected. Both long-click listeners should return true. Ignoring /sdcard/dl should remove /sdcard/dl/a.apk but keep /sdcard/dl2/x.apk. The group's size should drop by exactly the sizes of the removed APKs.